Whenever MainActivity's content is not in mode 0, it is hosted inside an ad-serving screen. Any non-zero mode should instead render the mode-0 content inside a plain app-theme wrapper, so the default-app card and related content show correctly themed without an ad screen around them.

Right now ComposeLambda picks its content by mode. Mode 0 renders SettingsScreens.DefaultAppCard with the view model and a cached picker action. Every other mode wraps a fresh mode-0 ComposeLambda through Y.f_2.b under the key -1553411355 and hands that to SettingsScreens.AdMobScreen, passing 6 as the last argument. The outer container is the problem: what we want around the content is the app theme, not an ad screen. The simplest fix is to keep the inner wrapping, the key and the trailing argument the same and only change the outer composable to SettingsScreens.AppThemeWrapper.

I still need to check that AppThemeWrapper exists in SettingsScreens with the same signature (content lambda, composer, int) and that 6 still makes sense as its last argument. Mode 0 stays as it is. A test should show that a non-zero mode produces themed DefaultAppCard content with no ad screen involved, and that nothing else still depends on AdMobScreen being called from here. The file header comment needs the same rename.